The home shop list screen has fallen out of step with the rest of the app and no longer builds. It extends a title base class the project no longer uses. It pulls preference and request helpers from the old util package. It reads the local message store by passing the current user, but the store now takes a Context and works out the user itself. The response handlers for the tag list and for messages are separate classes in the same package and cannot call back into the screen. The screen should build and behave as before: tabs, message icon, read reporting and the daily coupon check.

Today ShopListActivityNew extends BaseTitleActivity. It imports PreferenceUtils and RequestSender from com.selratra.vcard.util. It calls MessageStore.getLatestId and MessageStore.hasUnread with VCardAppcation.getCurrentUser(). The store now has getLatestId(Context) and hasUnread(Context). It builds a per-user key internally, using the username when logged in and "guest" otherwise. So my job is mostly to bring this screen in line with what the rest of the code expects, without changing what it does.

The message store calls are the part with real meaning. I pass VCardAppcation.getContext() and let the store choose the key. That also means the screen no longer decides which user's messages it is looking at. The store checks VCardAppcation.isLogin(), while this screen still branches on VCardAppcation.isLoggedIn() to pick the request path in requestMessages. I want to confirm those two agree, or the guest/user split could differ between the request and the storage. For the base class I switch to BaseActivity. The screen builds its own title bar with the city picker and message icon, so a plain base seems enough. I still need to check that nothing in the current body depends on hooks from the old title base.

The response handlers are TagListTask, which the screen already constructs in its tag request, and GetMessagesTask. They live in com.selratra.vcard.ui.shoplist and call activity.setupTabs(...) and activity.markMessagesRead(...). Those methods are private, so they can't. I make both package-private and final, matching updateMessageIcon. The other option was making them public or adding listener interfaces. I'd rather not widen them past the package, and an interface adds a layer for a single caller each. MessageActivity needs the same treatment for markMessagesRead, because MessageListCallback calls it from its own package. It also moves to BaseNormalTitleActivity and renames its title hook from setupTitle to setTitleView.

For preferences I switch to PrefsUtils from the utils package and keep the "lastCheckTime" key and the 0L default. The daily coupon check then reads the same key. Whether an already stored value carries over depends on PrefsUtils using the same preference file as the old helper, and that still needs a look. The order stays the same: the time is saved before the request is sent, so a failed request waits a full day. The day length is 24 * 60 * 60 * 1000, which still fits in an int before it widens to long.

Edge cases stay where they are. setupTabs returns early on a null or empty category list and leaves the existing tabs alone. That matters because TagListTask passes response.getData() straight through. markMessagesRead returns on an empty list before the comma join, since substring(1) on an empty string would throw. GetMessagesTask calls it with getUnreportedIds whenever the user is logged in, which will often be an empty list.

A test should pin down a few things. The message icon shows icon_have_msg only when the store reports unread messages for the current user or guest. The latest-id request uses the store's maximum id, which is 0 when nothing is stored. Tab setup with null or empty data leaves the pager untouched. Marking an empty list read sends no request. The coupon check fires at most once per day and records the time even when the request fails.